The tunnel thread has a public flag called manualDisconnect, but it does not mean what it says. It is true while the tunnel thread's run loop is active and false otherwise, so code reading it as "the user disconnected" gets the logic backwards. Please give the flag a name that matches its meaning, without changing how connecting, reconnecting or interrupting behave.

Today run() sets manualDisconnect to true at the start, before creating shutdownLatch, and back to false once the reconnect loop exits. interrupt() also clears it. conectar() throws if it is false, so it really acts as a guard that the thread is active. The name suggests the opposite, a user-initiated stop, which makes every check look inverted. I am renaming the field to running everywhere in this class: its declaration, the guard in conectar(), the early return in connectionLost(), the reset in interrupt(), and the two assignments in run(). This is purely a rename. Every read and write keeps its place and value, so behaviour should be identical.

The field is public, so other classes, probably the service or UI that starts and stops the tunnel, may read or write it by its old name. Those references need to be found and renamed too, or the build breaks. Under the new name, the early return in connectionLost() reads as "ignore a lost connection while running". That condition deserves a separate look, but I am not changing logic here. A test only needs to confirm that things behave as before: conectar() throws when the thread is not active, the flag is true during run() and false after interrupt() or after the loop ends, and connectionLost() takes the same paths it took before.